Two spots in the car info screen's code keep throwaway local variables that are used only once: the raw scan result in the car-number result handler, and the success message in the update-response handler. They add clutter. Inline them, with behaviour exactly the same.

In the activity-result handler for CAR_NUMBER, the code reads the "result" extra into a local `str`. It then strips whitespace into `tx`, and `str` is never used again. In the update-response handler, status "1" puts "修改成功" into a local `message` just to pass it to Toast.makeText. I can fold both straight into their one use. I'm chaining the replaceAll call onto getStringExtra, and passing the literal to the Toast.

Nothing changes in behaviour. A null extra would throw a NullPointerException at the same point either way, because replaceAll was already called on the value without a check. I'm not adding a null guard here; that would be a separate behaviour change. `tx` keeps its name, so the split on the "$zupig{" pattern and everything after it stay the same. This is a pure cleanup, so no new test is needed. Existing behaviour for scanning and for the success toast should be unaffected.